The login screen's binding class keeps its root FrameLayout in a private field, so code that holds a binding can only reach the root through the getter. Callers want to reach the login fragment's root the same way they reach every other view in the binding: as a public, non-null field. Add that, while the existing getter keeps returning the same view.

Right now FragmentLoginBinding stores the root FrameLayout in the private final rootView. It also exposes public final fields for each child view, from branchList through usernameInput, and all of them are assigned in the private constructor. The root is the one view callers cannot read as a field. My plan is to add a public final, @NonNull FrameLayout named root next to rootView, with a short doc comment. I assign it from the same constructor argument, so the two always point to the same instance. I keep rootView and leave it untouched. The getter the ViewBinding interface requires probably returns it, and I don't want to disturb that contract or any code that uses it.

The constructor signature stays the same, so the inflate and bind factories need no change. The name root could clash with a child view whose id is "root". None of the current fields uses that name, but I should check the layout. Other binding classes probably get the same field, and those need a look. A test should inflate or bind the layout and check that binding.root is non-null and is the same instance as getRoot().